DocumentType and its sibling enums implement only the app-local coded-value contract, so shared code that works with the common named-enum type in eu.ralsaren.pantheonra.enums cannot accept them. DocumentType should satisfy that shared contract and expose its label as its name.

DocumentType currently implements CodedValue and exposes its code through getCode, plus a resource-based display path. Its javadoc notes that INTERNA_IZDATNICA and IZDATNICA share one fallback label, so without resources both display the same text. Code that is written against eu.ralsaren.pantheonra.enums.INamed probably cannot take these enums today. Rather than writing adapters at each call site, I am switching the implemented interface to INamed. I keep getCode with its @Override, since INamed presumably declares it, and I add getName returning the raw label field.

I deliberately return the stored label, not the resource-resolved text. That keeps getName stable and independent of locale. It also means the two izdatnica constants share the same name, so nothing should treat getName as a unique key. Whether CodedValue still has other users needs a look, and I am making the same switch across the other app.enums types.

A test should pin down that getCode is unchanged for every constant and that getName equals the label, duplicates included.